The location listeners in the city, search and main screens, and the location utility that reports to them, compare against raw state numbers such as 132, 321 and 123. A named location state type already exists but is not used. The numbers should be readable and defined in one place so callers and reporter cannot drift apart.

Today the location listener in LocalSearchActivity checks `location_state == 132` and then passes `latLon` to `getPresenter().cityByName`. The same literal checks for 132, 321 and 123 appear in the other activities, and AddressUtil reports with the same literals. LocateState already declares LOCATING, FAILURE and SUCCESS under an IntDef, but as hex (0x007B, 0x0141, 0x0084). Those are numerically 123, 321 and 132, yet nobody reading a comment that says "132" would recognise 0x0084. So I rewrite the constants in decimal and replace every literal with the named constant, both where AddressUtil reports and where the listeners check.

I keep plain int constants rather than an enum, because `onLocationStateListener` takes an int and every implementation would otherwise need a new signature. Because the values do not change, behavior stays the same. In this file, only the success branch is affected. A test should fix LOCATING, FAILURE and SUCCESS at 123, 321 and 132. It should also check that a SUCCESS report still reaches `cityByName` with the reported string.